On the recipe detail screen, the "N people have favourited" count jumps to 1 when I favourite a recipe and to -1 when I unfavourite it, no matter what it was before. It should rise or fall by one from the real count, and favouriting then unfavouriting should leave it unchanged.

In TodayMenuItemClickActivity, after the favourite request comes back and TodayMenuShouCangJson reports falgs "ok", the handler sets people_num = 1. The unfavourite handler does the same with people_num = -1. Both are plain assignments, so the server-provided count is thrown away and the screen shows 1 or -1. The fix is to change them to people_num++ and people_num--, so the count moves relative to its current value. That keeps the existing flow: isShouCang is toggled and the icon swapped only on "ok".

An alternative is to refetch the count from the server after each toggle. That would mean another round trip, and the handler already knows the direction. One edge case is probably fine as it is: the handlers only run after a confirmed change, so a failed request leaves the count alone. The companion list fragment gets its own adapter and empty-state fixes. A test should open a recipe, favourite and then unfavourite it in one visit, and assert the shown count ends where it started.